The app's shared dialog helpers live in a class called b_2, placed in a package named after an unrelated image library. Its methods have single-letter names such as l, H, I, J, K, n and k. Call sites like UrlActionTask read as noise, and nobody can tell which helper shows a notice, asks for confirmation or wraps a view. The helpers should sit in our own common package, with names that say what each dialog does, and behaviour should stay the same.

Today UrlActionTask imports b_2 from the image-pipeline package. It calls b_2.l(activity, string, data, null, true).show() to build and show an error notice, but only when ActivityUtils.isFinishingOrDestroyed says the activity is still alive. It calls b_2.H(message, activity) when enqueue returns -2, which signals a failed download. The class already documents itself as the app's dialog and view helpers, so the problem is only its location and naming, not its logic. I am moving it into the common package as DialogUtils and giving each method a name that describes it: buildNoticeDialog for l, showNotice for H, offerTwoActions for I, confirmAction for J, askYesNo for K, buildOkCancelDialog for n, wrapInDialog for k, and findChildViewById for r. Once it lives in common, its import of common.ActivityUtils becomes a same-package reference and can go. A wrapper or deprecated alias would leave the confusing package in place, so a straight move is cleaner.

Every caller must switch together: WebSearchInternetFragment, LinkLongPressTask, WebBrowserFragmentNew's fully qualified calls, ToolbarClickListener and BrowserWebViewClient. The remaining methods of the moved class probably need the same renaming, and the rest of the project still needs a search for stray b_2 references. Argument order and the trailing boolean flags must stay unchanged. A test should pin down that the notice still shows only while the activity is alive, and that a -2 from enqueue still produces the "download error" message followed by the URL.